When a user's stored currency is one the app's currency list does not include (for example "9"), saving their own profile without touching anything should still succeed. It should also keep that currency as it is. Silently resetting or rejecting it would lose server data the user never chose to change.

The profile screen probably fills a currency picker from the app's own list of currencies. When the user's value is not in that list, the picker may have nothing selected or may fall back to a default. On save, that can send a different currency or fail. Nothing in the tests yet covers this path. The existing tests open the profile and check fields such as the first name, then go on to exercise save or password change, but always with a known currency.

Only the test changes here, so the save logic already behaves well or is being handled elsewhere. I still need to confirm that. I set the account's currency to "9" through updateUser before opening the profile. I wait for the first name "Demo" so the load has finished. Then I trigger the save menu item and wait for the user_updated toast. Finally I assert that the server still reports "9", which pins down both that the save succeeds and that the currency is kept.